The transactions list should be observable as standard AndroidX lifecycle-aware live data. Today the DAO declares its two read queries, all transactions and transactions filtered by a boolean flag, as coroutine flows, while the implementation hands back an unclear `w4` type. Callers cannot observe the results the normal lifecycle-aware way, and the two sides do not agree. Both reads should return live data of the transaction list, with declaration and implementation matching.

In `TransactionsDao_Impl`, `getTransactions()` and `getTransactionsByType(boolean isMerchant)` each acquire a `RoomSQLiteQuery` and build the result through the invalidation tracker's `createLiveData`, watching "users", "Contacts" and "transactions". The by-type query binds the flag as 1 or 0. The value that comes back is typed as `w4`, whose meaning is unclear, while the `TransactionsDao` interface declares both methods as returning `Flow<List<TransactionsDb>>`. Since `createLiveData` already produces live data, the cleanest fix is to declare `LiveData<List<TransactionsDb>>` in the interface and use that same type in the implementation's signatures and locals. Converting the live data to a flow would only add an adapter around something that is already lifecycle-aware.

I'm also renaming the interface parameter to `isMerchant` to match the implementation. However, the interface annotation still reads `deleted = :mDeleted` ordered by time ascending, while the implementation queries `isMerchant = ?` ordered by id descending. That mismatch needs a look. Any caller that collects these results as flows probably has to switch to observing them, and that needs checking across the project.

A test should pin down three things:
- both methods return `LiveData`
- observers get the rows and are notified again when any of the three watched tables changes
- the filter matches rows stored with the flag as 1 or 0